When a passive unit in the RAML has no values at all, the warning added to the units model looks up its text through a `translate` call on the resource bundle. Message lookups should go through the standard `getString` accessor used elsewhere, so this warning resolves its text the same way.

In PassiveUnitsProcessor, each RAML passive unit is wrapped in a FieldGroup built from its first through fifth values. If `hasAnyValue()` is false, a warning is created with BaseValidator.createWarning, using the document title and text looked up by `warningKey`. That lookup uses `translate` on the ResourceBundle, a cast of `localObject1`. The same kind of change is being made across the codebase, where calls named `translate`, `getText` and `getMessage` become `getString`. This call site should follow so that all lookups use the one accessor.

The fix is a one-word call change. Everything else stays as it is: the key, the warning kind and the arguments. I should check that `localObject1` really is a ResourceBundle type that exposes `getString(String)`. A test should confirm that a passive unit with every field empty still adds a WARNING message whose text is the resolved value for `warningKey`.